When a carousel has exactly two items, the wrapping view pager misbehaves. This affects the band product pager and the banner pagers. Swiping or auto-scrolling past the ends does not cycle cleanly. Two-item carousels should loop smoothly like longer ones, while tags and indicators still refer to the two real items.

Today the band product loop builds exactly one page per entry in productList. Each page is tagged with its index and loads its image from productList.get(i). The wrapping adapter maps an ever-growing position onto these views. With only two views, neighbouring positions on both sides land on the same view. A view can't sit in the pager twice at once, so wrapping breaks. I'll build four pages when there are two products and leave every other count alone. Each page's tag and image use i % count, so clicks and lookups still resolve to a real product index.

I'm not changing the adapter, because it probably works from the page list, and duplicating pages keeps the fix local. The banner screens get the same treatment. Where a dot index comes from the page position, it has to use the position modulo count rather than the page-list size, or the doubled pages would light nonexistent dots. Lists that collect image URLs should only take the first count. A test should check that two products yield four pages tagged 0, 1, 0, 1.